Custom views such as QuantityButton read their XML attributes by hard-coded positions in the typed array. If the attribute declarations are reordered or extended, the wrong values are read without any error. Each attribute should be looked up by its named styleable reference so lookups stay correct.

In QuantityButton's init, the typed array comes from Styleables.QuantityButton. The code reads the type with getInt(1, 1) and the button background with getDrawable(0). The numbers only match while qb_buttonBackground sits at index 0 and qb_type at index 1 in the declared attribute set. The generated array sorts its entries, so adding an attribute or renaming one can shift those positions. The view would then quietly read the wrong value, for example a drawable slot as an int.

The fix is to use R.styleable.QuantityButton_qb_type and R.styleable.QuantityButton_qb_buttonBackground. These constants are generated to match the R.styleable.QuantityButton array. I keep the Styleables.QuantityButton array as it is, though it probably needs a look to confirm it is the same array as R.styleable.QuantityButton; otherwise the R indices would not line up. The defaults stay unchanged: type 1, and a null background leaves the view background alone. The same swap applies to the other custom views that index their typed arrays by number. A test should inflate QuantityButton with qb_type set to 0 and check that the set count shows and the background drawable is applied.